Every branch of `SuspendEvent.invokeSuspend` begins by calling `ka7.x0` on the incoming result. That name says nothing. A reader cannot tell, without digging, that this step rethrows a failed continuation result before any work is done on `payload`.

The same opaque helper also appears at the top of the bodies in the other merged suspend-lambda classes. The intent is to have these checks read as the standard Kotlin "throw if the result is a failure" step, so reviewers can trust the guard at a glance. Runtime behaviour must stay exactly the same.

Right now `invokeSuspend` switches on the task selector and, in all thirty branches including `default`, first calls `ka7.x0(obj)`. Only then does it cast `payload` and do the task's work. That work ranges from posting a `PerspectiveChangedEvent`, to launching coroutines through `FundUiHelper.launchSafely`, to returning `EmptyList.INSTANCE` or `null`. The comment at the top of case 0 even says this call has to happen before any work on `payload`. So the call is clearly the guard that surfaces a failed resumption, but its name hides that. Anyone auditing a branch has to open `ka7` to confirm it is the result check and not something with side effects.

The underlying problem is readability, not behaviour. The sibling classes show the same pattern. `AccountCoroutineLambda` and `MultiTaskSuspendLambda` also call `ka7.x0`, and `ActionSuspendLambda3` calls `ResultUtils.throwOnFailure`. The plan is to express all of them with the standard library's `kotlin.ResultKt.throwOnFailure`. That makes the check self-describing and identical everywhere. Before swapping, I still need to confirm that `ka7.x0` only throws the wrapped exception when `obj` is a failure and otherwise returns without effect. If it does anything more, a straight replacement is wrong.

Because every branch starts with the same call, I could hoist one call above the `switch`. I am keeping it per-branch instead. That matches the shape of the other merged lambda classes being converted in the same sweep, and it keeps each case reading as a self-contained suspend body. It also means the existing comments about ordering still sit next to the check they describe. The cost is thirty identical lines. Because the call is first in every case, hoisting would not change semantics, but I'd rather not restructure while renaming.

The mechanical part is simple. I import `kotlin.ResultKt` and replace each of the thirty calls, including the `default` branch, which is easy to miss. After that I need to check whether `ka7` is still referenced anywhere in this file. If nothing else uses it, its import becomes dead. The neighbouring files get the same treatment. `MultiTaskSuspendLambda` also swaps `dk6.c0` for `Intrinsics.areEqual`, and `ActionSuspendLambda3` swaps `EmptyItems.INSTANCE` for `EmptyList.INSTANCE`. Those may also need `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.EmptyList` imports where they are not already present. Other files in the project that still call `ka7.x0` probably deserve the same pass.

The edge cases sit where branches return something other than `Unit`. Case 1 can return a list, case 15 can return `null`, and `default` posts a `RefreshEvent` and may post more. In all of them the result check still runs first, so a failed result should throw before any cast of `payload` or any event is posted. Nothing after the check changes.

A test should pin down two things per branch, or at least for a representative sample plus `default`. First, passing a failure `Result` into `invokeSuspend` throws the wrapped exception and leaves `payload` untouched. For example, no `RefreshEvent` is posted and `DetailViewModel.currentState` is not cleared. Second, passing a normal value lets the branch run and return what it did before: `Unit.INSTANCE`, the list, or `null` for an unlaid-out `FragmentContainerView`.